When the server answers the story upload with an error page or an empty body instead of JSON, the story screen (MinSuGuShi) misbehaves: parsing either throws on the background thread or yields nothing to act on. Instead, the progress dialog should close and the usual server-error toast should appear, leaving the screen open, the same as the design upload and the form reload.

Today the upload callback in MinSuGuShi parses the response with gson.fromJson into a Personal on a background thread, dismisses the dialog, and posts a Runnable to the handler that branches on the result code. A non-JSON body such as an HTML 500 page makes fromJson throw JsonSyntaxException. That probably kills the worker thread before dialog.dismiss() runs. An empty body probably makes Gson return null, which then fails when the main-thread code reads the code from p. I catch JsonSyntaxException around the parse and keep p as a final copy of a possibly null result so the posted Runnable can still capture it. The dialog is always dismissed. On the main thread, a null p shows the fuwuqi toast and returns early, so nothing is cleared and finish() is not called.

I use this same pattern in MinSuSheJi and EstablishMinSu so all three fail the same way. A test routes the upload endpoints to an HTML error page and checks two things: the progress dialog closes and the fuwuqi toast appears. Going back should then land on EstablishMinSu with the same toast.